Two Robolectric test classes, ChatAttachmentRowsTest and PushAndRealtimeTest, each carry their own private copy of the same helper that idles the main looper until a condition holds. The test code should keep this polling logic in one place, so fixes or tuning apply to both suites.

Right now both classes define a private waitFor(what, condition) with the same body. It repeats 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. It throws an AssertionError naming what was being waited for if it never succeeds. Two copies can drift apart. The push test lives in a different package, so neither private copy can be reached from the other class.

I'll move the chat test's copy out of the class to top level as an internal function. Internal is enough, because both test classes probably sit in the same test module. The push test then imports com.melvinia.beacon.chat.waitFor and drops its own copy. A dedicated test-utility file would be tidier, but keeping the helper next to its first user is the smaller step. The push test also needs to keep its Looper and shadowOf imports only if other code there still uses them, which I should check. The behaviour stays exactly the same: 100 tries, 50 ms sleeps, and the same error text. So the existing tests in both classes should keep passing and are the real check that nothing changed.